The DateUtils helper named formatWithParts does no formatting. Every caller uses it only to cut a fixed slice, such as the date or the HH:mm, out of a departure or arrival string. The name misleads readers into expecting date formatting. It should be renamed to say that it takes a substring and tolerates bad input, with behaviour left unchanged at every call site.

In this adapter, the bind code passes tripSegModel.departureDate and arrivalDate to DateUtils.formatWithParts with 0 and 10 to get the date, and with 11 and 16 to get the time. The date then goes to formatWithWeekday. Nothing there formats anything: the helper just slices the string. The other adapters, the carbon and seat buttons, the special-food button and the booking confirm activity all use it the same way. So the problem is the name, not the behaviour. I am choosing substringSafe, which says what it does, over keeping the old name with a doc comment, because the call sites are read far more often than the helper.

This is a pure rename. The DateUtils method itself needs renaming, along with every caller, including ones I have not opened yet. A comment in buildFlightParams names the old function, so it needs the new name too. I am probably keeping no deprecated alias, so the build will catch any missed call site. Tests should pin that slicing is unchanged: a full "yyyy-MM-dd HH:mm" value yields the expected date and time. Whatever the helper currently returns for null or too-short strings must stay exactly the same; I still need to check that in DateUtils.